The center banner crashes when a banner's configured background color is empty or malformed, because parsing the color throws. A bad or missing background color from config should not take down the banner. In that case it should keep its default background color.

In CenterBannerAdapter, when funcConfig has a non-null BackgroundConfig, the code passes background.getColor() straight to Color.parseColor. An empty string, a null value or an unrecognised format makes parseColor throw. That exception escapes and breaks rendering, even though bgColor already holds a default from earlier in the method. The existing comment even admits there is no blank check. The block just above already wraps its own parsing in a try/catch that swallows Exception, so tolerating bad config is the established pattern here.

I'll skip the call when FormatUtils.isBlank reports the color is blank. I'll also wrap parseColor in a catch for IllegalArgumentException, so a malformed value leaves bgColor untouched. I'm not catching Exception broadly here, because parseColor signals bad input with IllegalArgumentException. I'll also update the comment.

Tests should check three things: a blank color keeps the default, a garbage string like "notacolor" keeps the default without throwing, and a valid hex color still sets bgColor. Font handling after this block must still run in all three cases.